The address networking layer has a contract interface called `AddressApi2`, implemented by `AddressApi`. The "2" suggests a second version of the API rather than the abstraction the presenters and the address-selector popup are meant to depend on. That makes it hard to tell which type is the contract and which is the HTTP-backed implementation. I want the interface renamed to something that clearly identifies it as the address service contract. Every caller and every endpoint reference should follow the new name, with no change to requests or behaviour.

Right now `AddressApi` implements `AddressApi2`. Each of its methods builds a request through `ApiClient.getInstance()` using a URL constant taken from the interface's companion object, which is named `AddressUrls`. Examples are `AddressApi2.addUrl`, `detailsUrl`, `deleteUrl`, `setDefaultUrl`, `listUrl`, `streetInformationUrl`, `textRecognitionUrl` and `editUrl`. `ManagerAddressPresenter` and `AddressModulePresenter` each declare a private `addressRepository` of type `AddressApi2` and assign it an `AddressApi()`. `PopNewAddressSelector` does the same with a lazily created `repository`. So the interface already serves as the repository abstraction. Its name just doesn't say so.

The problem is purely naming. `AddressApi` next to `AddressApi2` reads like two generations of the same class. I'll rename the interface to `AddressService` and leave `AddressApi` as the concrete class. I considered two other options. Renaming the implementation instead would be one. Folding the interface into the class would be the other. The callers deliberately type their fields against the interface and only construct `AddressApi` at assignment. Keeping the abstraction and giving it the clearer name therefore keeps the presenters decoupled from the HTTP class.

Several places have to change together. The interface file is renamed and its declaration becomes `interface AddressService`. Inside `AddressApi`, the supertype changes, and so does every qualified URL reference. The two presenters and `PopNewAddressSelector` need their imports and field types updated. The companion keeps the name `AddressUrls`, and I don't intend to touch the URL values. Any Java code would reach those constants through `AddressService.AddressUrls` after this, so I'll update the KDoc on the companion to match. I still need to search for Java callers that spell out `AddressApi2.AddressUrls`, because the Kotlin compiler won't flag those in the same pass. Reflection or string references to the old name also still need a look.

One edge worth noting is `updateAddress`. It is declared without `override`, and its comment says it is reachable only through `AddressApi`. I'll keep that comment accurate by pointing it at `AddressService`, but I won't change what the method does or how it is declared here. Callers holding an `AddressService` reference still won't see it. That's a separate question from the rename.

For verification, the main check is that the project compiles with no remaining references to `AddressApi2`. Beyond that, a test should pin down two things. First, each `AddressApi` method still hits the same endpoint constant as before, for example that `getAddressList` calls `get` with the list URL and `deleteAddress` posts an `AddressReqDto` carrying the id to the delete URL. Second, a presenter typed against `AddressService` still receives the address list through `loadAddressList`. Together these would show that only the name moved and the requests did not.